In the search-user screen, the request that fetches recent address-book contacts stores the HTTP manager in a throwaway local variable that is used once. Inline it so the request reads as one call chain and the method is easier to scan. Behaviour must not change.

Right now the method builds the packet with AddressbookBusinessPacket.getAddressbookRecently(1, 50). It then assigns HttpManager.getInstance() to a local named manager and calls getConcurrentEngineManager().putHttpEngine on it. That call passes the packet, MelvenixApplication.getContext() and an anonymous GJHttpCallBack. The local is used only on the next line, so it adds nothing. I'll call getInstance() inline in the same chain and leave the arguments and the callback body as they are. The result should still replace the cached list rather than append to it.

I'm not pulling the manager into a field. getInstance() looks like a singleton accessor, so caching it is probably pointless, though I haven't confirmed it always returns the same object. Other methods in this file may use the same local-variable pattern, but I'm keeping this to one method. Nothing else needs to change, and a test would only need to confirm that the recent-contacts request is still queued with the same packet and callback.